When an administrator cancels a trip that is already underway, the passenger should be told about it the same way as when the provider cancels. The cancellation arrives as a push while the map screen is open with the trip panel visible. There is no test pinning this down yet, so a regression would go unnoticed.

MapsTripTest already covers provider cancellation: it lets the search run via awaitBusca, then checks that the latest alert dialog carries msg_maps_viagem_cancelada_prestador and that maps_view_viagem is GONE. Administrator cancellation delivered as a push is not covered. I want a test that reproduces it end to end. It sets up an accepted trip with viagemAceita, opens the app, and waits until maps_view_viagem is visible. Then it sends a local broadcast with the action string "ACTION_ATUALIZAR_SOLICITACAO_CANCELADO" and the extra "EXTRA_STATUS_SOLICITACAO_ID" set to 9L. After awaitBusca, the dialog message should be msg_maps_viagem_cancelada_adm.

I use LocalBroadcastManager directly and not a real push, so the test isolates the screen's reaction. This only holds if the activity listens locally for exactly those strings, and I still need to confirm that in the receiver and in the push handler. The id 9L probably has to match the request set up by viagemAceita, so that needs a check too. The test adds only the imports for Intent and LocalBroadcastManager. I leave the panel-visibility assertion out of this test, since the point here is the administrator-specific message.